The profile update model and its sibling model classes mark their JSON fields with annotations whose names, `c_2` and `a`, are unclear. They are imported from an equally unclear package. Nobody reading `UserUpdateDetails` can tell what these markers do or which library reads them. I want these classes to use Gson's own field-naming and exposure annotations under their readable names. Every JSON key must stay exactly as it is today, including the odd ones like "first_Name" and "notification_email". Requests and responses must not change, but the models should become readable and maintainable.

Today every field in `UserUpdateDetails` carries two markers. `@c_2` takes the JSON key as its argument, and the bare `@a` has no arguments. Both are imported from `c.b.c.x`. The argument of `c_2` plays the role of a serialized name. `a` sits beside it on every exposed field, the way an exposure marker would. I can't tell from these names alone which types they really are, and that is the problem. I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose`, which say exactly what they mean.

The key strings have to move across unchanged. `UserUpdateDetails` deliberately uses "first_Name", "last_Name" and "notification_email", while `UserProfile` uses camel-case forms; "state_name" keeps its underscore. It would be tempting to tidy these to match the field names or the other class, but that would change the payload the server receives. So I copy each string verbatim and leave the existing comments about them intact. The field types stay as they are as well, including the Integer `timezone` that differs from `UserProfile`'s String.

The same swap is needed in every class that imports from `c.b.c.x`. That includes `UserProfile`, `TimezoneUpdateDetails`, `UpdateCustomField`, `UserSignOutDetails`, `FileProperties` and the `app.model` classes. `UserProfile` only ever had the naming marker, never the exposure one. I keep it that way rather than adding `Expose` everywhere for uniformity. The reason is that if some Gson instance is built to skip unexposed fields, adding or dropping `Expose` would change behavior. How the project's Gson instances are configured still needs a look. After the swap, I'll search for any remaining `c.b.c.x` imports.

A test should serialize a populated `UserUpdateDetails` and assert the exact keys, such as "first_Name", "last_Name", "notification_email" and "state_name". It should also assert that `timezone` comes out as a number. Running that test through both a default Gson and one that excludes fields without `Expose` should give every field in both cases. A round-trip on `UserProfile` should confirm its camel-case keys still bind.